Throughout the Compose layout code in AssetUiComponents and the other UI files, the check that decides whether to re-apply the composite key hash compares the remembered value with the current key through an unclear helper, mk2.f. Another file uses a different helper, lq2.m, for the same comparison. A reader cannot tell what the helper does without tracing it, so these hot paths are hard to review. The comparison should read plainly as standard null-safe equality, the same in every file, while keeping exactly when the key hash gets applied.

In each layout block of AssetUiComponents, the node setup writes the measure policy and locals through f35.h. It then checks `composer.getInserting() || !mk2.f(composer.rememberedValue(), keyHash)`. When the check passes, it calls ComposerRecorder.applyKeyHash with the key hash and the setter hw0.g. The same guard appears for the box, column and row variants, and once inside a nested block that passes hw0.g directly. In every case mk2.f is used only as a two-argument equality test on a remembered Object and a key. What it does internally is unclear from its name, and that is the problem. The FormComponents file does the same thing through lq2.m, so one concept has two unclear spellings.

The plain replacement is Kotlin's Intrinsics.areEqual. It is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin code compiles `==` into, and it is already on the classpath because the file imports kotlin.jvm.functions. I could write Objects.equals from java.util, which behaves the same. I prefer Intrinsics because the sibling files are being moved to it too, so all of them read alike. I could also inline a custom helper, but that just swaps one unclear name for another. Before touching anything I still need to confirm that mk2.f really is plain null-safe equals and not something like an identity check or a special case for numbers. If it differs, the swap would change how often applyKeyHash fires.

Edge cases: rememberedValue() can be null or a sentinel "empty" object on first composition. areEqual handles null on either side without throwing. The getInserting() short-circuit still runs first, so the insert path behaves as before. keyHash is an int boxed to Integer, and areEqual on two Integers compares by value, which is what we want. Only the equality call changes. The if-structure and the applyKeyHash arguments stay exactly as they are.

Beyond this file, the same guard sits in TimelineUi, SettingsUiKt, VirtualRenewalComponents and FormComponents. In VirtualRenewalComponents it is written against `$composer.O` and `$composer.J()`. In SettingsUiKt one use of mk2.f compares a selection option rather than a key, and it should be converted too for consistency. Each file needs the Intrinsics import. Once every call site is moved over, the old helpers' remaining uses still need a look before anyone decides whether they can go.

A test should pin down recomposition with an unchanged key hash, where applyKeyHash must not be called. It should also cover a changed key, where the call happens once, and first composition while inserting. A null remembered value compared with a non-null key should count as unequal and must not throw.